Callers reach ReaderModule's content service and book reader in several inconsistent ways: through getContentService(), through ReaderModule.instance.getContentService(), and through ReaderModule.instance.bookReader. This should become one uniform, direct property access on ReaderModule, so the bookmark fragment and the other reader files read the same way.

In this fragment, the bookmark query and the bookmark delete each call ReaderModule.getContentService() and then use ?. to reach queryBookMarks or cancelSubscribe. Other reader code does the same thing in other forms. The mark fragment goes through ReaderModule.instance for both the content service and bookReader. The line-info adder calls getBookReader(). ReaderModule is probably becoming a Kotlin object that exposes contentService and bookReader as properties, so the getter and instance styles need to go everywhere.

I'll switch both call sites to ReaderModule.contentService and keep the null-safe chain exactly as it is. A missing service still skips the query and the server delete. Nothing else changes: setCurrentBookId runs before the query as before, and local removal still waits for the server callback. A compile across every module is the main check, because any leftover getContentService() or instance reference will fail to build. A test could confirm that with a null content service the fragment neither crashes nor removes anything locally.